ImageViewHolder still calls the old names for the city list provider, the reply picker's show method and the image reset. Those APIs have been renamed elsewhere in the project, so this holder no longer builds. It needs to call the current APIs and keep its behaviour unchanged.

On click, the holder gets the city list from the services object through cityListProvider.getCities(). It shows a ReplyPickerFragment with show(context) only when that list is non-null and non-empty. In onUnbind it calls image.reset(), clears loaded and loadListener, and untints. Other APIs are being renamed in the same pass, for example ImageLoader to ImageLoaderManager and several builder and listener methods. The city source on the services object is now newsCityLoader.getCityFeed(), the fragment method is requestShow, and the image view clears with clearImage(). I probably still need to confirm each of these exists under that name.

The fix is to swap the names one for one and change no logic. The null and empty guard stays, because the picker should open only when there are cities. It is worth checking that getCityFeed still returns a CityList whose cities field is a list, and that clearImage does the same reset as before. A test should check that tapping with an empty or null list does nothing, that tapping with cities opens the picker, and that unbind clears the image and resets loaded.